The hand-written subcomponent builders in app.injection check that build() was seeded first, but they do it through two different helpers: the unclear ai.h_2.b in some and Requirements.requireSet in others. Each takes class-then-instance. All builders should use one standard, recognisable Dagger check, so they read and fail the same way.

Right now FavoritesActivityFragmentSubcomponentBuilder.build() calls ai.h_2.b(FavoritesActivityFragment.class, fragment) as its guard against seedInstance never having run. The comments say this fails at build time. The seeded fragment is then only checked and never passed on. The name h_2.b says nothing about what it does, and other builders use checks.Requirements.requireSet for the same job. I'll switch this file to Dagger's own Preconditions.checkBuilderRequirement(fragment, FavoritesActivityFragment.class) and do the same in the sibling builders. Dagger already ships that helper for exactly this case, which is better than keeping or renaming a project-local wrapper. Note that the argument order flips to instance-then-class.

The guard still runs before anything else in build(), and nothing else in build() changes. I still need to check whether ai.h_2 and checks.Requirements have any callers left once every builder is moved, and whether they can be deleted. A test should build without seeding and expect an IllegalStateException that names the class.